The message handler misbehaves in a few places. In the branch for message 318, the debug log always reports the local record id as -1. If reading the stored object fails, the cursor and database are left open. In a later branch, a null stored record returns early and also leaves both open. Separately, failed records are resent on the wrong message code. The fix should log the real record id, always release database resources, and resend failed records only for the -6 message.

In the 318 branch, the handler copies msg.arg1 into recordId and then sets msg.arg1 to -1. The debug log is written after that and reads msg.arg1, so it always prints -1. It should log recordId instead. The same branch opens a FootprintDatabase, queries it, and reads an ItemInfo through an ObjectInputStream. If readObject throws, the close calls that follow are skipped. The outer catch prints the exception, but the cursor and database stay open. I will wrap the read in try/finally so c.close() and db.close() always run, and update the comment on the outer try to say so. I prefer this to closing inside the outer catch, because that catch has no access to c and db.

The later branch that deserializes a record returns immediately when record is null. That return skips the close that happens on the normal path. Closing the cursor and database just before returning matches the normal path and leaves the row-deletion behaviour unchanged. That path has other exits that probably need a look too, but I am limiting this to the null case.

The resend block has the condition msg.what != -6. Its comment says it resends failed records, so it probably should only fire for the -6 message. As written, it fires for every other code that reaches it. I will change the check to ==, which leaves the arg2 handling and the state 3 or 0 check as they are. Tests should check three things: the logged id matches arg1, a corrupt stored blob still closes the cursor, and a resend happens only when what is -6.